The signature screen has two problems. Every time it comes back to the foreground, the job data load is started again, and the loader's results are probably delivered again over what the user has already entered. When saving, a failure to write the customer signature also stops the technician signature from being saved or deleted. Worse, the close callback still reports a signature file that was never written. Each signature should be saved on its own. A signature whose write fails should be reported as absent, and the load should start once per view.

The loader start sits in a lifecycle method that runs after the view is created. It precedes the comment about registering the back-press handler "while resumed", so it is probably onResume. Whenever a job id is given or multi-job mode is on, it calls initLoader for SIGNATURE_LOADER_ID. LoaderManager's initLoader reuses an existing loader but hands its cached result to onLoadFinished again. So each resume probably re-applies the loaded data and can undo what the user changed. I'll add a per-view boolean and reset it to false in onCreateView. The loader starts only when the boolean is false and the job-id or multi-job condition holds, and then the boolean is set. Resetting it in onCreateView matters: a recreated view still gets its first load, and later resumes of the same view skip it. The `jobId = getArguments()...` assignment runs unconditionally before the check, so jobId is still read on every pass.

In saveAndClose, both signature writes share one try block. A FileNotFoundException from the customer write jumps past the whole technician branch, so the technician's file is neither written nor deleted. The callback then decides which path to report purely from isSigCustomerSet and isSigTechnicianSet. The existing comment admits those flags do not reflect whether the write worked, so a failed save still hands out a path to a missing or stale file.

I'll give each signature its own try/catch. In each catch I'll clear the matching set flag, so the callback reports null for that signature, and keep printing the stack trace. I considered a single catch that clears both flags, but that would throw away a good technician save over a customer failure. Separate blocks keep the two saves independent. The comments on the try block and the callback need updating to match: a failed write now clears the flag. The names still come from the text fields and may be empty, and that stays as it is.

Tests should check three things. First, pausing and resuming the fragment does not re-trigger the loader's onLoadFinished. Second, a recreated view does load again. Third, when writing the customer file throws, the technician signature is still written and the callback gets a null customer path alongside a valid technician path. The mirror case, a technician failure, should leave the customer result untouched.